Event reporting in the app goes through an older analytics helper, and screens call it under different method names (onEvent in most places, report or track in others). The lock help screen is one of these older callers. Every screen should instead report through the shared statistics helper in the base utils package, using one entry point, so events are recorded the same way everywhere and the old helper can be retired. The events themselves must not change: which event fires, when it fires, and with which arguments should all stay as they are today.

In LockerHelpActivity, three click handlers report analytics through AnalyticsUtils.onEvent before doing their real work. The call button reports CALL_TYPE_16 or CALL_TYPE_1, the copy button reports COPY_TYPE_16 or COPY_TYPE_1, and the help button reports HELP_TYPE_16 or HELP_TYPE_1. In each case the event depends on whether key.getLockerType() is 0x10 or 0x01, and null is passed as the second argument. Any other locker type records nothing and goes straight on to the dial intent, the clipboard copy or the URL choice. I want to keep that branching exactly as it is, including the silent case for other types. The help button picks its URL from a different set of types, and that logic stays untouched.

The problem is not this file on its own. Across the app the same AnalyticsUtils class is reached through onEvent in most screens, report in SendPwdActivity and NewBleAddUserActivity, and track in GestureSettingActivity. I could keep AnalyticsUtils and just align its method names, but the goal is to move everything onto StatisticUtil.onEvent. That gives one class and one method, and leaves nothing behind that still needs the old helper. So here I swap the import and the six call sites and leave the event constants and arguments alone. It still needs a look whether StatisticUtil.onEvent accepts a null params argument the same way the old call did.

Every other importer of AnalyticsUtils has to move in the same pass. After that, a search for any remaining reference tells me whether the old class can actually be deleted. A test for this screen should check the following. A 0x10 key emits the *_TYPE_16 event on each of the three buttons, and a 0x01 key emits the *_TYPE_1 event. Any other type emits nothing. In every case the call, copy and help actions still run afterwards.